The binding base classes in app.databinding, including ViewGroupBinding, extend an unclear base, r_2, rather than the real androidx ViewDataBinding. They should sit on the standard data-binding base so they compile and behave like ordinary generated bindings, and tooling can recognise them.

Right now ViewGroupBinding extends r_2 and calls super(0, root, bindingComponent). It holds only a final ViewGroup container, set once in the constructor. Its concrete subclass is FrameContainerBinding. The real ViewDataBinding constructor takes bindingComponent, root and the local field count, in that order. So I need to reorder the arguments, not just swap the superclass name. The count stays 0 because this binding observes no fields.

ViewDataBinding declares setVariable and onFieldChange as abstract, so ViewGroupBinding needs stubs. Both return false, since there are no variables or observed fields. I am not adding them to FrameContainerBinding, because then every subclass would have to carry the stub. FrameContainerBinding may already define its own versions, which would need a look. The same change goes into the sibling bases: WebViewBaseBinding2, ImageFrameBinding, RepostBinding, RecyclerPanelBinding and the rest. A test should check that FrameContainerBinding builds and that container is the view passed in.